In word recognition, tapping capture while a live preview frame is still being analysed can make that live frame's result get treated as the captured photo. The user then sees text from a blurry or partial preview frame shown as if it came from the photo. Live frames should only ever give the spoken direction hint, and only an actual captured photo should show the recognised text of its confident blocks.

Right now `dispatchResult` picks its branch by reading the activity-wide `shouldTakePhoto` flag at the moment it runs. Two paths call it. One is the live-frame path, which analyses each preview bitmap and passes the full bitmap bounds. The other is the capture path, which analyses the taken photo and passes an empty `Rect`. The live analysis runs inside `synchronized(lock)` and can take a while. If the user taps capture during that time, `shouldTakePhoto` probably becomes true before the live frame's results reach `dispatchResult`. That live result then goes down the text-display branch instead of the direction-hint branch.

The caller already knows which kind of result it has, so I want that fact fixed at the call site rather than read from shared mutable state later. I'll add a `takePhoto` parameter and branch on it. The live-frame caller passes false and the photo caller passes true. Guarding `shouldTakePhoto` with the lock or snapshotting it earlier would still mean guessing intent from a flag that another thread flips. Passing the intent explicitly removes the race entirely. I'll update the KDoc and the empty-Rect comment so they describe the parameter and not the flag.

I still need to check whether anything else calls `dispatchResult`, since the signature changes, and whether `shouldTakePhoto` is still needed to decide when to capture. The flag itself stays in use elsewhere. A test should call the live-frame path with `shouldTakePhoto` set to true mid-analysis and assert that only a direction hint comes out. It should also check that the photo path still shows text even when the flag has been reset.